The image-loading progress callbacks across our adapters name their byte-count parameters `i`, `i1`, `i2`, `arg2` and `arg3`, depending on the file. That makes the GIF progress-ring code hard to follow. You can't tell which argument is the received count and which is the total size without reading the comments, and the comments have to spell out what `i` and `i1` mean. These callbacks should use clear, consistent names for the downloaded amount and the total size in every adapter. Progress behaviour must not change.

In this adapter, the `onProgressUpdate` callback for the topic GIF and the one inside `DuogeAdapter` both take the received byte count as the third argument and the total size as the fourth. Each checks, once the view holder and its progress ring are non-null, that `mGifPosition` is 0 or above, inside the list, and that the current item's GIF URL equals the callback's URL. It then calls `progress.setMax` with the fourth argument, stores the third in `max`, and posts `runnable` so the ring steps toward that count. Because the parameters are called `i` and `i1`, the code only makes sense through a comment that explains them. Another empty listener in the same file uses `arg2` and `arg3`, so even within one file the naming is inconsistent.

I'm going to rename the two integer parameters to `current` and `total` everywhere `ImageLoadingProgressListener` is implemented. I considered only improving the comments or only renaming the callbacks that do work. A rename across all implementations, including the empty ones in the other adapters, gives a single convention. It also lets the comments refer to real names instead of translating placeholders. The comments that currently explain `i` and `i1` (or `i` and `i2`) need rewording to match, and the `Debug.Log` call that prints the received count should use `current`.

This is a pure rename, so the method signatures still match the interface and the logic is untouched. The staleness check, `setMax(total)`, `max = current`, and posting `runnable` all stay as they are. The one thing I need to check is shadowing. These are anonymous inner classes inside adapters that already have a field named `max`, and probably other fields as well. If any enclosing class or `DuogeAdapter` has a field called `current` or `total` that these bodies were meant to read, the new parameter names would silently hide it. I'll search each affected adapter for such fields before renaming.

Since nothing behavioural changes, the main check is that everything compiles and the GIF progress ring still behaves the same. On the topic-large-image and multi-image screens, the ring's maximum should be set to the file size and should advance toward the received byte count. Updates for a URL that doesn't match the selected row's GIF should still be ignored.